Several screens parse the "videos" array of an API response with the same hand-written loop. This happens in FirstScreenActivity2, HalfVideoCategoryActivity and PagedFragment. Each copy has to be fixed separately whenever the response format or parsing changes. I want one shared way to turn a response into list items, with behaviour left unchanged.

Right now FirstScreenActivity2.onResponse reads response.getJSONArray("videos") and walks it by index. For each entry it calls FullVideoItem.parse with a fresh FullVideoItem and adds the result to videoItems. PagedFragment.handleResponse repeats the same loop. HalfVideoCategoryActivity differs in one way only: it passes a new VideoItem, a subtype that goes into its own list. So the one thing that varies is which object gets filled.

That points to a generic static helper on FullVideoItem. It takes the response, a List<? super T>, and a Supplier<T>, so callers can pass FullVideoItem::new or VideoItem::new. A helper that always built FullVideoItem would break the VideoItem caller, so it needs the supplier. It rethrows JSONException, so the callers' existing catch blocks still apply, and the JSONArray import can go from each caller. A test should check that every element is parsed into a freshly supplied instance, in array order, and that a missing "videos" key still throws.